When a read on the TCP receive loop throws an IOException, the loop just prints the stack trace and tries again, so a dead connection spins forever. The loop should stop on a read failure, and each received chunk should still reach the agreement verifier.

Right now the receive loop copies the bytes read from `buffer` into `data` and schedules a Runnable on `ThreadManager.getThreadPool()` that passes `data` to `DualPlatformI12015AgreementVerifyUtil.getInstance().verifyData`. The anonymous Runnable captures `data` directly. That only works if `data` is final or effectively final, which is probably not the case here, so I want the task to hold its own final reference. The other problem is the catch block. An IOException is only printed and the loop goes round again. Once the socket is broken, each read will likely fail the same way, so the thread burns CPU and floods the log.

I'll bind each copied array to a final local `chunk` and have the Runnable null-check and verify `chunk`. Every scheduled task then keeps the array made for its own read. In the catch I'll add a `break` after printing the trace, so the loop ends on the first read failure. Reconnecting or closing is not part of this, and whatever runs after the loop still needs a look, since it will now be reached after a failure. A test should check that a failing stream makes the loop exit, and that each read's bytes reach `verifyData` as their own array.